Some UI tests in the tag suite are flaky because they wait only until a piece of text appears anywhere on the screen, then tap a list row. The text can show up in the search box or an earlier screen before the list has loaded the matching rows. The waits should hold until the list itself shows the expected result, so the row taps always land on the right item.

In the buy-tag test, after typing "职十认领" into search_edt, the wait checks device.screen().contains("职十认领"). That text is what I just typed, so the wait can pass at once, before the list refreshes. Then device.tap("no_master_tv", 0) may hit a stale row or none. The better check is that the listed tags equal exactly that one name, using the existing listed helper. That helper probably reads through tags(device, section). tags calls device.row("recycler", section), which throws IllegalArgumentException while the sections are not shown yet. So I make tags catch that and return an empty list, which lets the wait keep polling instead of failing.

The MoreTagActivity search has the same problem. "读" is typed, and the wait looks for "读书" on screen, but that text may come from somewhere other than the results. I require MineSteps.shown(device, "result_recycler") as well before tapping row 0. VerifyTest gets the same tightening through a new MineSteps.firstRow. The tests should pin down that each row tap happens only after the intended list content is present.